The games screen test only checks that tapping a centre's game opens its page with the user's id. It never checks that the game's picture actually appears. It also never checks that the files named in the stub server's data or in the app's bundled centre data are really served. A missing or misnamed picture file therefore goes unnoticed until someone sees a blank tile. The test should confirm that the game's picture loads as a real image. It should also confirm that every file named in that data is available from the local stub file server.

Today the test logs in, opens the games screen from the drawer and asserts there is exactly one game. It clicks that game, waits for a started activity and checks the intent's URL extra. It then builds a `WebViewActivity` and checks that its `WebView` loaded the same URL. Nothing looks at the picture inside the game's view. A broken image reference would still pass, because the click and the URL never depend on the image.

For the picture, I take the game tile as a `ViewGroup` and cast its second child to `ImageView`, which I believe is where the layout puts the picture. That index is a layout assumption, so I should confirm it against the game item layout. Images load asynchronously, so a direct check right after the fragment appears would be flaky. I use `HostApp.idleUntil` and wait until the drawable is a `BitmapDrawable`. A placeholder or empty drawable is probably not a `BitmapDrawable`, so this separates a successfully decoded image from a fallback.

The picture check covers only the one game the screen renders. I also want every file reference in the data to resolve. Rather than parse each JSON model, I walk the stub data directory and the main bundle directory. I scan each `.json` file's text with a regex for URLs that point at the stub server's files path. Scanning the raw text catches references in any field and any file shape, without tying the test to model classes. Files that aren't JSON, and the directories that `Files.walk` yields, are treated as empty text, so they contribute no matches. For each match I open an `HttpURLConnection` and assert a 200 response code. The URL is the assertion message, so a failure names the missing file directly.

This puts the test where the stub server is already running, since the first part of the test has just fetched the picture from it. I still need to check that the server stays up for the rest of the test method and that paths resolve relative to the module directory when the tests run. The new imports cover the NIO file walking, regex matching, collectors and HTTP connection. I rename the test so it says it now checks the picture as well as the page opening.